Interstitial ads are shown, but nothing records them. The ad service's setup, which runs once the user agrees to the privacy policy, does nothing. AdTrackerManager is an empty class. Each interstitial shown after consent should be counted and its revenue reported to the backend, so that ad revenue is tracked.

Right now setup() in the component has an empty body, and its comment says the tracking it should start is not written yet. The factory builds AdTrackerManager with no arguments, so the tracker has no context and no repository to upload through. InterstitialAdEventLogger already reaches into the component for a recorder and calls recordEcpm and the revenue recording. RevenueSaveLambda and ResetAdCounter, though, still point at older recorder types.

My plan is to make AdTrackerManager the recorder itself and not add a separate class. Case 0 of create() will pass it applicationModule.context and the RevenueRepository from revenueRepositoryProvider. A getRevenueRecorder() will return the tracker from trackerProvider, so the logger can use revenueRecorder. setup() will register an InterstitialAdEventLogger on AdManager's interstitial listener. Because setup() only runs after privacy consent, nothing is recorded before that point. The other collaborators have to be retyped to AdTrackerManager to match. A test should check two things. First, no listener is set before setup() is called. Second, once ad_show_times is -1, a show no longer increments the count.